The view-lookup cache field in CaptureActivity has an unclear name, `_$_findViewCache`. It does not read like the rest of the code and says little about what it holds. Give it a plain descriptive name, the same way other activities in the project are being cleaned up, so the class is easier to read and maintain.

CaptureActivity keeps a lazily created HashMap in a private field named `_$_findViewCache`. findCachedView uses it: it creates the map on first call, looks the id up, and on a miss calls findViewById and stores the result. Because a null result is stored as well and cannot be told apart from a miss, ids that are not in the layout get looked up again every time. I only rename the field, here and in several sibling activities, to `viewCache`. I do not touch the lookup logic or that null behaviour, so behaviour stays the same.

The field is private, so only this class can reference it. Renaming the declaration and every use inside findCachedView is enough to keep the class compiling. Nothing should need a new test. Existing tests of CaptureActivity's view lookups should pass unchanged, and a build is enough to confirm no reference was missed.